The search course screen's pull-to-refresh and load-more handlers close the refresh layout's spinners through single-letter methods, e(500) and d(500), whose meaning is unclear. They should call the layout's named finish-refresh and finish-load-more methods, matching the other list screens.

Right now the load-more handler works out the next page as mPage plus one and asks the presenter for ten more courses for mKeyword. It then calls e(500) on mRefreshLayout. The refresh handler reruns searchCourses(mKeyword) from page 1 and then calls d(500). Nothing in the names says which call ends loading and which ends refreshing. The training, order and recruit screens are moving to SmartRefreshLayout's named API: finishLoadMore, finishRefresh, setOnRefreshLoadMoreListener and OnRefreshLoadMoreListener. So this screen should use finishLoadMore(500) and finishRefresh(500) too, and keep the same 500 ms delay. The class's listener interface and callback names here probably need the same treatment, so I will check them.

The request logic and page arithmetic stay as they are. One edge case matters. When the keyword is null or empty, searchCourses sends no request, yet finishRefresh is still called, so the spinner closes anyway. A test should pin down three things. Load-more requests the next page and ends loading after 500 ms. Refresh ends refreshing after 500 ms. An empty keyword issues no request but still stops the refresh indicator.